The generated Dagger-style factory that provides the onboarding event delegate has fields for the module and the router provider, but no way to build an instance with them set. The component cannot wire it up. It needs a constructor and the usual static creation entry point so it can be instantiated.

Right now the factory class declares a `module` field and a `routerProvider` field but has nothing that assigns them. There is a doc comment saying it throws a NullPointerException if the router provider yields null, because `provideEventDelegate` hands back the router unchanged. Without a constructor, whatever creates this factory has no way to pass in the `OnboardingComponent.OnBoardingModule` or the `Provider<OnboardingRouter>`, so the get path would run against unset fields.

I'll add a public constructor that takes the module and the router provider and stores both. I'll also add a static `create` with the same parameters that just calls the constructor, which matches the usual shape of generated factories. Callers in the component probably expect `create`, so I keep the signature exactly that and don't invent a different builder. I should check that `module` is declared as a field above this point, since only `routerProvider` is visible here. A test should build the factory through `create` with a stub router provider and confirm `get` returns that same router. It should also confirm that a null router produces the documented NullPointerException.